The hospital detail screen still uses its own dp-to-pixel helper while other screens are moving to one shared density helper. I want this screen on the shared helper too, so that long hospital names are still capped at a 200 dp width, rounded to whole pixels.

In HospitalDetailActivity, names shorter than 12 characters get a WRAP_CONTENT width. Longer names get a fixed width from DensityUtils.dpToPx(mContext, 200.0F), which is assigned to the int params.width. The search screens are switching from CommonUtil.dipToPx to the context-taking DensityUtil. Pointing the import at DensityUtil is the obvious step, but the same name is a trap there. DensityUtil.dpToPx returns an unrounded float, meant for division. Assigning it to params.width would not compile without a cast, and a plain cast would truncate rather than round.

So I call DensityUtil.dipToPx instead. It returns an int computed as dp times density plus 0.5, which rounds to the nearest pixel. The 12-character threshold and the WRAP_CONTENT height stay as they are. Any other DensityUtils callers still need a look before that class can go. A test should pin the long-name width to 200 dp times the density, rounded, and short names to WRAP_CONTENT.